Several accessors in Persist, findOrCreateEncryptedMap, findOrCreateHashMap and findOrcreatePersistedHashSet, store a result in a local variable only to return it right away. The same pattern shows up in the lock box serialization code. This clutter should go so the code reads directly and static-analysis warnings stop, with behavior unchanged.

Each of these Persist methods calls init(), then fetches a collection from secureIsh or persist by name. The result goes into a local such as map or set, which is returned on the next line. The local adds nothing. It gets no extra type narrowing: the declared type matches the method's return type, ConcurrentMap, Map or Set<T>. It is not checked or logged either. So I return the getHashMap or getHashSet call directly. I keep the explicit type witness, persist.<T> getHashSet(name), so inference stays exactly as it is. The @SuppressWarnings("rawtypes") annotations stay, since the raw return types do not change.

The same pattern exists in BouncyLockBox and EncryptedLockBox, where a final String s holds the Base64 result just before it is returned. I collapse those as well, so the cleanup is consistent. Semantics are identical: init() still runs first. No new test is needed; the existing persistence and serialization tests should still pass.